The Sort-by options dialog on the list screens (live, movies, series) only lets users pick an order or cancel. There is no way to refresh a list's content from it. Screens that can refresh their data should get a Refresh choice in that dialog, so users can pull fresh content without leaving the screen.

Today OptionsDialog builds its AlertDialog in one chained expression. That chain sets the "Sort by" title and the single-choice ORDERS items, which store the pick under "sort_order_" + type in the "streambox_sph" prefs, dismiss the dialog and call listener.onReload(). It also adds a Cancel negative button and then calls create(). The listener is typed as ReloadListener, which has no refresh hook. Some list screens' callbacks also implement OnListActionListener, which has onRefresh. I'll keep the builder in a local variable. I'll add a neutral "Refresh" button only when the listener is an instanceof OnListActionListener, then create and show the dialog. This keeps the dialog's signature and every caller unchanged. The option appears only where refresh makes sense, and screens without it don't get a dead button.

A test should open the options dialog on a screen whose listener supports refresh, probably the series screen. It should click BUTTON_NEUTRAL and check that the list is still populated afterward, meaning the empty view is gone and the adapter count matches the items. I'll also check that screens whose listener lacks refresh show no neutral button.